The registration test in LukasfModTest is hard to read. Every item reference carries the full LukasfModItems prefix, so the long assertions wrap awkwardly across lines. I want the test to refer to the item handles more concisely, so that each tab's expected contents reads on one line. The behaviour and coverage of the test should stay exactly the same.

The test checks three things. The combat tab holds the four rice armor pieces in helmet, chestplate, leggings, boots order. The tools_and_utilities tab holds RICEP and RICES. The food_and_drinks tab is empty. It also checks that RICEBLOCK's id is "lukasf:riceblock". Every item is qualified through LukasfModItems, which is why the combat assertion spills over one continuation line. A static wildcard import of the init class's members removes that noise, and I can then drop the plain class import. I prefer this to local variables, which would add lines and split the lookup from the assertion. Listing each constant in its own static import would be longer than the wildcard for seven names.

I have to keep the List.of order exactly as it is, because the equality check depends on order. The semantics stay the same: the same get() and getId() calls, the same Main.buildTab arguments, the same expected strings. I should probably check that no other static member named like these constants clashes in this file. Nothing new needs testing. The existing assertions still pin the tab contents and the block id.